In the exam paper option list, recycled option rows can show the wrong content: a row that once showed its option in the web view can keep showing it when reused for a plain-text option. Separately, the option-check routine can crash when no question is set. Option rows should always display the right view, and the check should not fail.

The bind code for an option row picks between webView_content and textView_content depending on the option. In the branch that uses textView_content, it only sets HTML when the description is non-empty. It never makes the text view visible or hides the web view. RecyclerView reuses holders, so a holder that earlier took the web view path probably still has the web view showing and the text view hidden. The plain-text option then displays stale web content. The fix is to set textView_content VISIBLE and webView_content GONE in that branch. The web view gets a null check because the holder may not always have one. The existing note that an empty description leaves the old text in place still applies, and I'm leaving that behaviour alone here.

chargeQuesOptionCheck writes a replacement list back to the question, so it dereferences seasonQuestionVo. When no question has been set, that throws. Returning early in that case is the simplest guard; with no question there is nothing to sync. A test should bind a web-view row and then a text row into the same holder and check visibility, and it should also call the check with a null question.